The threshold adapter in app.device still relies on the old in-house GraphQL plumbing. That means the Adapter and CustomScalarAdapters types under app.graphql.model, the Adapters holder of scalar adapters, the h7 JSON reader and writer, and missingField from app.ui3. The rest of the device adapters are moving onto the Apollo runtime API. This one needs to move too, so that it compiles and interoperates with the same Adapter, JsonReader and JsonWriter types. Its behaviour must stay unchanged: the same three fields are read and written, and thresholdLimit may be null.

Right now ThresholdAdapter implements the project's own Adapter<Any>. It reads thresholdLimit, threshold and enabled in a selectName loop, using Adapters.NullableDoubleAdapter, Adapters.DoubleAdapter and Adapters.BooleanAdapter. Writing uses the same three adapters. The name "thresholdLimit" is written even when its value is null, so the output always carries all three names. The JSON types come from h7, and missingField comes from app.ui3. Sibling adapters such as PinAdapter, SmartXRemoteControlAdapter, InvitedUserAdapter and TypeAdapter are being switched to com.apollographql.apollo.api. If this file stays on the old types, it no longer fits the Adapter that callers expect.

The fix is mostly imports. Adapter, CustomScalarAdapters and missingField come from com.apollographql.apollo.api, and JsonReader and JsonWriter come from its json subpackage. In Apollo the scalar adapters are top-level values, not members of an Adapters object. So I import NullableDoubleAdapter, DoubleAdapter and BooleanAdapter directly and drop the Adapters. prefix at each call. One option is to keep the old names through import aliases, as the Interceptor and throwMissingField aliases do in other files. Here the names already match Apollo's (Adapter, missingField), so plain imports are enough.

The method signatures are already fromJson and toJson with a reader, a CustomScalarAdapters and a value, so they should line up with Apollo's Adapter. I should still check that missingField(reader, name) has the same shape in Apollo. Two things need a look: whether anything else still references the old app.graphql.model or h7 types, and whether those old types can be deleted afterwards. A test should round-trip a threshold object with a null thresholdLimit and with a non-null one. It should assert that all three names are present in the output, and that a missing required threshold or enabled field fails through missingField.